The drawer's entry for files that fit no category (not images, audio, video, documents, archives or apps) does not lead to a useful page. The list page for such files exists, but nothing in the app opens it. Tapping that drawer item should open a page that lists every such file on storage, grouped by extension the way the documents page groups its files. Files with no extension should go under the "others" group. Tapping a file should open it and a long press should select it. Without this, those files cannot be reached from the drawer.

Right now `OtherFilesFragment` is a bare subclass of `SelectableListFragment`. The explorer only tells it apart for its copy bar and page stats, and no screen shows it. `DiskScanner` can already walk external storage and fill a map of documents keyed by upper-case extension. It skips folders and dot-files and keeps what `FileTypeUtils.isDocument` accepts. The other-files page needs the same walk with the opposite filter: a file must match none of image, audio, video, document, archive or apk. So I turn the document collection into one shared routine that takes a flag, and I expose a sibling `getOthersCount`. A second copy of the walk would drift apart from the first over time.

One edge case is new. The documents filter ensures every file has an extension. An others filter does not, so a file like README would otherwise be keyed by its whole name. Extensionless files have to land in a group titled with `explorer_category_others`. The page itself becomes a delayed-load fragment with an expandable list whose adapter follows the documents one: a tap opens the file and a long press selects it. I still need to check how the drawer's first group, sixth item (action 8) routes to this page and wire it there.

In the list tests I pin down the whole path. I create misc/data.bin, README, note.txt and song.mp3. I click the drawer child and wait past the short delay, 300 ms in the test, that drawer-opened pages take before loading. The groups should read BIN, then the others label, with README as the only child of the second group. That shows the text file is left out as a document and the mp3 as audio. Tapping the first child should start an activity for data.bin's file URI. The activity's start stops before it joins the drawer layout, so the test sets `drawer.drawerLayout` by hand, as the start would.